FeedApi cannot be supplied by the Hilt graph. Every user has to build it by hand with a MellatecApi, ApiManager, UserStore and FeedDao, while its neighbours, such as the push, household and registration code, are already injected. The class has also fallen behind its dependencies. The feed item and usage report models now use different parameter names, and ApiManager.invokeApi and ApiResult have changed shape, so the file no longer compiles. FeedApi should be injectable and build against the current models and result types. Feed loading, paging and note deletion should behave exactly as they do today.

Right now FeedApi has a plain primary constructor, so whoever needs it must gather its four dependencies. It maps raw feed items into the domain model using named arguments: costUnit for the usage report currency, and type, periodTotal, period and previousPeriod for the item. Those models have been renamed, so the arguments become currencyUnit, itemType, totalPeriod, usageReportsCurrentPeriod and usageReportsPreviousPeriod. The values passed stay the same. The currency still falls back to "", the type falls back to None, and the period total is still divided by 1000.

ApiManager.invokeApi now takes two type arguments. PushNotificationsApi and HouseholdApiImpl lean on inference for them. deleteNote's mapper is the empty lambda, which gives the compiler nothing to infer from, so I spell out Unit for both. The paging code ends its failure branch with a `return` and then reads `.value`. With the current ApiResult the compiler does not narrow the receiver to the success case, so I cast to ApiResult.Success before reading the value. The failure path always returns first, so the cast only ever sees a success. If someone later drops that early return, the cast will throw, and a test should catch that. I could rewrite the block as a `when`, but the cast keeps the edit small and leaves the paging comment intact.

For injection I annotate the constructor rather than add a provider method, which matches the other classes. I still need to check that UserStore, FeedDao, MellatecApi and ApiManager are all bindable. I also need to find the call sites that construct FeedApi by hand and move them to injection. One catch: FeedApi keeps state in loadedNotes. An unscoped binding would give each consumer its own set, so its scoping needs a look.

Tests should pin down several things. The mapping must put the usage report currency into currencyUnit, default it to "", and divide totalPeriod by 1000. deleteNote must remove the note from the dao only after a successful call. A failed page must stop paging without recording its key, and pages already inserted must stay cached.